The picket screen (纠察员) does not build against the current title-bar helper and view-model packages. MainViewModel is imported from a package path that no longer matches. The title-bar setup uses the old DialogHost builder-style calls. The screen needs to compile and keep its white title bar, title, and back-to-finish behaviour.

PicketActivity imports MainViewModel from the bare `viewmodel` package. In bindViews it configures the title bar through DialogHost.builder with setBgColorRes, setStatusBarDarkFont(Direction.NORMAL), setTitle and setupListener { finish() }. The sibling activities for report detail and strength record are being moved to `app.viewmodel.MainViewModel`. They are also moving to one DialogHost surface: create, setBackgroundColorRes, setDirection, setTitle and back. This file should follow the same pattern rather than keep a second vocabulary alive.

I keep the same arguments: UiMode.STANDARD, R.color.white, Direction.NORMAL, the "纠察员" title, and finish() on back. Only the entry point and method names change, so the screen should look and behave as before.

The `ext.setupListener` import may now be unused here, which is probably why it sits untouched in other files too. I should check that. PicketBinding also still needs a look, since other screens are switching to generated databinding classes.

A quick check should confirm that the title bar is white, shows "纠察员", and that back closes the activity.